When I drag one of the adjustment sliders (contrast, brightness, saturation, exposure, sharpness, gamma or vibrance) and let go, the preview does not show the value I released at. It shows whatever value I had set before, so the image is always one adjustment behind. Releasing at the same spot twice makes it look right, which is confusing. The preview should show the image filtered at the exact slider position I release on, every time. The stored value should still be updated, and the existing scale of each adjustment should stay the same.

In the seek-bar release handler, the code first resets the GPU image source from the editor view's current bitmap, so releases do not stack. It then branches on getSelectedIndex. Each branch builds a filter, applies it, puts the result into the preview image view, and after that writes the released progress, index, back to the editor view through setters such as setSaturation(index) and setExposure(index). The problem is where each filter gets its strength. It reads the getter (getContrast(), getBrightness(), getSaturation(), getExposure(), getSharpness(), getGamma(), getVibrance()) before the setter runs.

So the filter is built from the value stored on the previous release, and the new value is only saved afterwards. That explains the one-step lag the user sees. It also explains why releasing twice at the same position looks correct: the second release reads what the first one stored. The comment above the branches even describes this order, saying each mode "re-applies its filter from the sticker's stored value, then stores the new progress".

The fix is to build every filter from index itself and keep the scaling. Contrast gets index passed straight to setContrast, after the GPUImageContrastFilter is constructed with 90.0F as before. Brightness and saturation use index / 130f. Exposure uses index / 1700f. Sharpness and vibrance use index / 100f. Gamma uses index / 100f, still with the fixed 1.0f second argument to GPUImageHighlightShadowFilter. The f suffix keeps each division in floating point, as it does now.

The code suggests another option: move each setter above the filter construction and keep reading the getter. I prefer using index directly. It is the value the user released at, and it is already in scope, so the result no longer depends on each setter and getter pair round-tripping the value unchanged. It also keeps the existing order of applying first and storing second, which I don't need to disturb.

Not much else changes. The null checks on getBitmapWithFilterApplied() stay as they are. Each mode still stores index whether or not the filter produced a bitmap. The destroy() calls on the contrast and brightness filters stay. The comments need rewording, because they talk about "a stored 65" or "a stored 850", and the inputs are now the released progress. The header comment should say that each mode applies its filter at the released progress and then stores that progress. For contrast, the store presumably happens in the part of the branch I'm not editing, probably as a setContrast(index) call on the editor view, and that is worth confirming. It is also worth checking whether any other code path, such as switching between modes or restoring a sticker, rebuilds the preview from the getters. If one does, it probably relies on those getters being current, which this fix keeps true.

A test should cover each selected index from 2 through 8. Release at one value, then at a clearly different value. After the second release, the preview should match a filter built from the second value at that mode's scale, for example brightness at 65 giving 0.5 and exposure at 850 giving 0.5. The editor view's getter should also return the second value. A first release right after selecting a mode should already show the released value rather than a default. Releasing twice at the same value should give the same preview both times, which confirms that repeated releases do not compound, since each filter starts again from the editor view's bitmap.